The header on the main pages only offers a way into the region settings. A user who has not yet connected the phone to the car has no way to open the connection guide from there. Add a header button that opens the guide. The guide should close again when the user finishes it or once the phone connects to the car by Bluetooth, and the user should then be back on the page they came from.

Today MainPageHeaderView inflates main_page_header, shows the region, and wires one button, main_page_region_button. Its onClick shows a RegionSettingsFragment through the target navigator. I want a second button, main_page_connection_button, with the same wiring. When clicked, it shows a ConnectivityFragment in the same way, pushed onto the back stack. The guide has to know how to close itself, from its done button or when onBluetoothConnected fires. So before showing it I call LauncherController.getInstance().startSession(target) to hand the controller the navigator it will later goBack() on. I could let the guide find a navigator by itself, but the header already resolves the target, and the controller is the singleton the guide's ServiceFragment base already holds.

The new branch, like the region branch, only runs when target is non-null, so a missing navigator does nothing. The layout needs the new button id. The class comment should mention the connection guide. A Robolectric test should open the guide from the header and check that help sections expand and a child page pops. Done should return to BluetoothPage, and a bonded, enabled adapter should end the guide by itself.